Disabling PIN input on the lock screen does not always hold. Keys the keypad creates after input is turned off, for example on its first layout, stay enabled and can be tapped. Every key should follow the current enabled or disabled state, whenever it was created.

Right now `setInputEnabled` calls `ViewUtils.setEnabledRecursive(pinLockView, enabled)` once and stores nothing. That only reaches the children `pinLockView` has at that moment. The keypad is a RecyclerView-style view, so it probably creates or binds key views later, on its first layout or when the layout is redone after a shuffle. Those new keys come up enabled by default, so a disable call made before the first layout has no effect on them.

I'll store the state in a public `inputEnabled` field, default true so current behavior doesn't change, and reapply it recursively in `onLayout` after `super.onLayout`. Hooking the adapter's bind step would be more precise, but `onLayout` already runs after the keypad lays out its children and covers every path with a single call. Walking the tree on each layout is cheap for a keypad. A test should disable input before the first layout, then lay out and check that every key is disabled. It should also check that enabling again takes effect.